In the event edit panel, the checkbox labelled "Right Shift" is backed by a field named jMod2RightAlt. The name suggests a right-Alt modifier, yet the box toggles the right-shift bit (32 / 0x20) and its listener calls onRightShiftChanged. Anyone reading or changing the modifier code has to work out which box really controls which bit, and that invites mistakes. The field should be named after what it does, in the same style as the neighbouring jShiftCheckBox. The panel must look and behave exactly as it does now.

Right now jMod2RightAlt is a JCheckBox whose text is set to "Right Shift". Its action listener forwards to onRightShiftChanged, which calls tempEvent.changeModifier(32, jMod2RightAlt.isSelected(), contexts) and marks the pane dirty if that returns true. When an event is loaded, the box is checked from event.getResolvedModifiers(contexts) & 0x20. So every use treats it as right shift. Only the field name says "Mod2" and "RightAlt", which is probably left over from an earlier modifier layout. The nearby jMod4LeftCommand and jMod5RightCommand follow the same old style, but I am not checking whether those names are accurate, so I leave them alone.

I want a pure rename to jRightShiftCheckBox. That matches jShiftCheckBox, jAltCheckBox and jOppCtlCheckBox, and says plainly which modifier the box handles. I could leave the name and add a comment, or rename all the Mod-numbered fields together. A comment does nothing for a misleading identifier, and a wider rename would pull in boxes I have not confirmed. So I limit it to this one field. Every use has to change together: the declaration, the setText and addActionListener calls, the modifierPanel.add call, the read in onRightShiftChanged, and the setSelected call in the method that fills the boxes from the event. The label text, the bit value 32/0x20 and the position in modifierPanel stay exactly as they are. Because the field has package access, I still need to search the rest of the project for any outside reference to jMod2RightAlt before renaming it.

There is no change in behaviour, so compiling is the main check. A useful test would load an event with bit 0x20 set and confirm the "Right Shift" box is checked. It would then toggle the box and confirm that only bit 32 changes and the pane is marked dirty.